In the news list, tapping praise or cancel-praise changes the number shown on screen, but the item keeps its old count. When the row is rebound, for example after scrolling, the displayed count falls back to the loaded value, and repeated taps compute from that stale number. The shown count should persist and stay consistent.

In both the praise and cancel-praise success paths, the adapter computes the new count from itemBean.sunZan (plus one or minus one) and writes it only to tvPraise.text. sunZan itself never changes. The existing comment on the cancel path says so directly: repeated toggling recomputes the count from the value the item was loaded with. A rebind reads sunZan again and shows the old number, so the view and the model disagree. The minimal fix is to write the computed tvlastTiem back into itemBean.sunZan in each branch, right after setting the text. I'll also update the comment to say sunZan now holds the new count, so a rebind shows the same value.

The comments near both spots say isZan is left unchanged, so the cancel path's isZan check still always takes the decrement branch. I am not changing the isZan handling here. That flag logic is separate and still needs its own look. The parse failures the comments describe are also outside this fix. A test should praise once and confirm sunZan goes up by one, then cancel and confirm it goes down by one. It should also check that rebinding the row shows the stored value.